The Wear shutdown dialog and the screenshot overlay set gravity, and audio usage and content type, with bare integers such as 1, 17, 13 and 4. Readers have to look up what each one means. The calls should use the named framework constants and keep the same behavior.

In WearShutdownUi the message view is centred with setGravity(1). That value is Gravity.CENTER_HORIZONTAL, but nothing in the code says so. Nearby code has the same habit: the screenshot container uses setGravity(17), which is Gravity.CENTER, and the AudioAttributes builder takes setUsage(13) and setContentType(4). Those are USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION. I plan to swap each literal for the constant with the same value and add the import for android.view.Gravity. The ints going to the framework stay identical, so layout and sound do not change.

The resource ids passed to setText (17041891 and 17042101) are also bare numbers. I am leaving them alone because I have no confirmed symbolic names for them, and a wrong guess would show the wrong text. The other literal-heavy spots in the project probably need the same cleanup. A test can check that the message view's gravity is still CENTER_HORIZONTAL and the container's is still CENTER.